ElementDetailsBinder sets view visibility with bare integers, 8 for hidden and 0 for shown, and shows its error toast with a duration of 1. A reader has to remember Android's values to know what each call does. That makes the binder's many hide and show branches hard to review, and a wrong number could slip in unnoticed. The code should state its intent with the framework's own named constants for visibility and toast length. Behaviour must not change: the same views should be hidden or shown under the same conditions, and the toast should last as long as it does now.

The binder's observer callback has a switch on the event kind. The first branch fills the element details screen from campaignDetail. Along the way it hides inspectButtonLeft in several places: when the element is disabled, when there is no attachment but viewModel.inputName is non-empty, and in one status case that also depends on inputName. It always hides detailsContainer. It hides elementImage when the note is empty, and otherwise makes elementImage visible before the bitmap arrives. Every one of these calls passes a raw 8 or 0. The error branch shows a toast with a bare 1 and then finishes the activity.

The values already match the framework: 8 is View.GONE, 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG. So this is a readability problem, not a behavioural one. The real risk is that someone editing these branches, for example to add the "show again" path the comments say never happens, picks 4 (INVISIBLE) or another number by mistake, and nothing in the code would flag it.

The fix is to replace each literal with its named constant, View.GONE, View.VISIBLE and Toast.LENGTH_LONG, and import android.view.View, since only ViewGroup and the widget classes are imported today. Toast is already referenced, so it needs no new import. I considered a small helper such as setGone(view), but that adds indirection for a one-word gain. The framework constants are what any Android reader expects. I also won't touch the odd leftovers nearby, like the unused errorMode local, the bare frm_element_details.getClass() call, and the redundant break after the inner break. Cleaning those up belongs in a separate change so this one stays a pure rename.

The one thing to be careful about is keeping every literal's exact value. Each 8 must become GONE and not INVISIBLE, because GONE collapses layout space and INVISIBLE does not. The image view's 0 must become VISIBLE. The conditions around each call stay exactly as they are, including the early breaks in the empty-note path and the inspected-status path. Apart from adding the View import, nothing else in the file needs to change.

Tests need nothing new, because behaviour is identical. If there are binder tests, they should still hold. Those would check that a disabled element leaves inspectButtonLeft gone, that detailsContainer is gone after binding, that elementImage is gone with an empty note and visible with a non-empty one, and that the error event shows a long toast and finishes the activity.